The method in MapStyle that colors industrial areas is named setAreaIndustrialPrefixes, which suggests it sets prefixes rather than a color. Its siblings are named after what they do, such as setAreaCemeteryColor and setAreaAirportColor. It should follow that convention so readers can tell at a glance what it changes.

Inside the style modifier, setAreaIndustrialPrefixes runs only when style.layerType is 1. It calls setAreaColorOnMatch with COLOR_PIER and AREA_INDUSTRIAL_PREFIXES, so its effect is to recolor matching area layers. The prefixes are only the matching input. The name misleads because it describes that input, while neighbours in the dispatch block (setAreaCemeteryColor, setAreaAirportColor, setAreaBeachColor) are named for the color they apply. Renaming it to setAreaIndustrialColor brings it in line, and the body stays as it is.

The method is protected, so a subclass may override it or a caller elsewhere in the project may use it. I still need to search for both before renaming, because an override under the old name would silently stop being called. The call site in the dispatch list is the only one in this class and must be updated too. Behaviour doesn't change, so a test only needs to confirm that industrial-prefix areas on layer type 1 still get COLOR_PIER.